The withdraw-to-bank screen's request callbacks use meaningless parameter names (i, s, i1), as do many other listeners across the app. Rename them so each callback says what it receives: the action id, the response body, the HTTP status, or the exception message. Behaviour should stay the same.

In WithdrawBankFragment the OnActionListener passed to ActionHelper.request overrides onActionSuccess(int i, String s), onActionFailed(int i, int i1) and onActionException(int i, String s). On success the callback subtracts dp/100 from Wallet.ammount, shows a toast and finishes the activity. The other two callbacks only show a toast. None of them reads its parameters, so the names tell a reader nothing about what ActionHelper delivers. I am renaming them to actionId, response, httpStatus and message. That is the same scheme I am using in the other listeners, such as BillDetail, LoginActivity and WithdrawAlipayFragment, so the convention matches across those listeners, though EducationCertification names its exception parameter msg.

This is a pure rename. Java dispatches overrides by signature, not by parameter name, and nothing in these bodies refers to the old names. Behaviour cannot change, and there is nothing new for a test to pin down beyond the build still compiling. I am leaving the logic alone, including the existing balance arithmetic.